The electronic signage widget detail screen leans on shared helpers for its voice notice section: the open/close tab, the voice switch toggle and the draw-over-other-apps permission prompt. It also sets several widget and view values through Kotlin property syntax. As things stand the screen does not build cleanly against the current code. The screen should build again and keep its behaviour. Selecting "open" shows the notice dialog and asks for the overlay permission when it is missing. Declining falls back to "close" with an explanatory toast. The switch toggles the notification panel and its icon.

This activity currently imports `checkPermission`, `initTabLayout` and `updateSwitch` from `app.core` and calls them as though they belonged to the screen. It also writes `widget?.bottomUrl`, `widget?.imageUrl` and `view.strokeWidth` through property syntax. Those are the points where the screen no longer fits what it builds against. The shared helpers probably no longer exist in a form this screen can call, and the setters probably lack a matching getter, so Kotlin cannot treat them as properties. I want to check both against the project rather than assume. Either way, the screen's voice notice section needs a home that depends only on its own binding and widget.

I am putting the three routines on the activity as private members rather than rebuilding a shared version. All of them work on `mSubBinding.includeDesktop`: `tabNotice`, `imgSwitch` and `clNotification`. They also go through this activity's `reLoadRemoteView` and `widget`, so a generic helper would need all of that passed in. Keeping them private keeps the existing call sites unchanged. For the setters I call `setBottomUrl`, `setImageUrl` and `setStrokeWidth` directly. The values passed are the same: the adapter position, the saved file path, and 0f or 2f depending on whether the index matches. No behaviour changes there.

Here is the flow I am rebuilding. The tab gets two labels from `AppStringResolver`, the `open` and `close` strings. Selecting position 0 calls `switchDialog(true)` and selecting 1 calls `switchDialog(false)`, both through `reLoadRemoteView`. After the reload, position 0 also runs the permission check. That check fires only when `PermissionUtil.isGrantedDrawOverlays` is false and `isShowDialog()` is true. It goes through `runThrottleFirst`, so repeated taps do not stack dialogs. Enabling in `showRequestSettingCanDrawOverlaysDialog` sends the user to settings, and the dialog is dismissed only if the grant comes back true. Declining sets the tab back to position 1, reloads with `switchDialog(false)`, and toasts `voice_widget_notification_permission_without_open`.

Edge cases first. If `widget` is null, the `isShowDialog()` comparison is not true, so no prompt appears. The switch click listener returns early in the same case. The check runs after `reLoadRemoteView`, which probably means `isShowDialog()` already reflects the new state. If the reload were asynchronous that would break, so I want to confirm it. I do not rely on `setCurrentTab(1)` firing the select listener. The decline branch pushes `switchDialog(false)` itself, and if the listener does fire, a second false is harmless. The switch flips `isOpenVoice2`, then `updateSwitch` shows or hides `clNotification` and picks `icon_toggle_on` or `icon_toggle_off`.

Beyond this file, other detail activities probably hit the same kind of mismatch and need similar fixes. `WorkerCalendarDetailActivity` needs a named `selectClickType` argument, explicit adapter arguments, an `Int` cast on the style, and a non-null map value for the background colour. Any other caller of the old `app.core` helpers will need its own equivalents, and I should search for them.

A test should pin down the following. Selecting tab 0 with overlays denied and the dialog enabled shows the request dialog exactly once under rapid taps. Declining leaves the tab on 1, turns the dialog off and shows the toast. Granting dismisses the prompt. Toggling the switch twice restores both the panel visibility and the icon. Picking a bottom style stores the position, and the selected colour swatch gets a 2f stroke while the rest get 0f.